Calling a stored procedure that has cursor OUT parameters through selectProc returns null, so callers get nothing back. It should return a map keyed by each cursor parameter's name, holding the first row of that cursor with lower-cased column names.

Right now, for each argument of type "cursor", the method takes the ResultSet from the callable statement by parameter name and builds a LazyDynaClass from it. It then fills a LazyDynaBean with the lower-cased column names and rs.getString values. But it never advances the cursor before reading, so the getString calls read from before the first row. The bean is also thrown away, and the method ends with return null. That is why callers see nothing.

I'll call rs.next() before reading the columns and put each bean into re under argudata.getName(). The method will then return re instead of null. This is probably the map declared earlier in the method; I still need to check that it is created before the loop. An empty cursor is still not handled: next() would return false and the reads would probably fail. The test should create a procedure with a cursor OUT parameter. It should check that re.get("cur") holds the first row, with "name" and "num" matching.